The copy-action tip on long-pressing a text message in the single chat screen is still built with the old tip builder method names, which are being retired across the app in favour of one shared builder vocabulary. Move it over so it builds and behaves as before.

Today the long-press handler for items with viewType 0 or 1 builds a CCustomTip.CustomTipBuilder through setLifecycleOwner, setAnchor, setDismissOnTouchOutside(false), setGravity(0), setTitleView(null), setYOffset(-6dp), setLayoutId and setOnActionClickListener. The tip builders are being unified, with the same rename applied to CTip builders in other controllers. So the cause is a call site left on names that are going away. A local adapter would only delay that, so I am renaming the calls here instead. The mapping is lifecycle, anchorView, outsideTouchable, position, yOffset and onContentViewClickListener. setLayoutId stays as it is. The click lambda keeps passing the tip and view to copyMessageAndDismiss.

The setTitleView(null) call has no counterpart, so I am dropping it. I still need to check that a custom-layout tip gets no title by default, or the tip would look different. A test should cover a long-press on a text message. The tip should show anchored to the view, shifted 6dp upward, and stay open on an outside touch. Tapping its content should copy the message and dismiss the tip.